Voice search on the fashion search screen does not reliably recognize Turkish speech. The recognizer seems to ignore the Turkish language we ask for and falls back to the device default. Turkish users need voice queries transcribed in Turkish so that their searches return the right results.

In updateActionBarIcon I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt taken from R.string.message_search_voice. For EXTRA_LANGUAGE I currently pass new Locale("tr", "TR"), which putExtra stores as a Serializable Locale object. The speech recognizer reads EXTRA_LANGUAGE as a String, an IETF language tag, so a Locale object probably doesn't come through as a usable string. The language request is then dropped and recognition happens in whatever language the device defaults to.

The fix is to pass the tag "tr-TR" directly as a string. I could build it from the Locale instead, through toLanguageTag() or toString(), but toString() gives "tr_TR" with an underscore, which is the wrong format, and a hard-coded tag is clearer for a single fixed language. Nothing else in the intent changes, and the request code 100 check in onActivityResult stays the same. To test it, I should confirm that the intent's EXTRA_LANGUAGE extra is the String "tr-TR" and not a Locale.